The PPT webview fragment binding exposes its progress wheel, toast text view and web view as progressWheel, toastTv and wv, which probably do not match the names the fragment code uses for them. Callers need to reach the same three views as progressView, loadingLayout and webView.

Today FragmentPptWebviewBinding declares progressWheel (a ProgressWheel), toastTv (a TextView) and wv (a WebView), and the constructor stores its parameters straight into those fields. I plan to rename only the public fields, to progressView, loadingLayout and webView. The constructor keeps its parameter names and order, so whatever creates the binding through that constructor, probably its bind method, does not need to change. rootView and loadingRl stay as they are. Renaming the callers back to the old names would also work, but similar renames are happening in other bindings, such as ActivityTutorPreviewBinding, so I am moving the binding toward the names its callers use.

One oddity: loadingLayout will still be a TextView, the old toast view, while loadingRl remains the RelativeLayout. I need to check each caller that touches loadingLayout and confirm it treats it as a text view and not as a layout container. Every use of progressWheel, toastTv and wv in the project also has to be updated. A test should bind the layout and confirm that progressView, loadingLayout and webView are the same view instances as the ProgressWheel, TextView and WebView in the inflated layout.